The inventory list component is out of step with the rest of the inventory module. It still refers to older factory and injector classes and to an older `di.module` package. It calls activity injection methods under names the activity's injector may no longer offer. It also supplies the list model with an `AppManager`, not the repository manager the model needs. The component should again build and wire the screen against the current factories, injector and `AppComponent` accessor, with each activity field getting the same object as before. This matters because the inventory list screen cannot be assembled until then.

Right now `InventoryListComponentImpl` builds its providers from several classes. It takes `InventoryListModel_Factory` from the model package and `InventoryListModelFactory` and `InventoryListRxPermissionsFactory` from `di.module`, and it injects the activity through `InventoryListActivity_MembersInjector`. Its private `AppManagerProvider` returns an `AppManager` from `appComponent.appManager()`, and that object feeds the model factory. Field injection sets these things in order: the presenter, an rx-permissions value, the error handler taken straight from `appComponent`, the layout manager, the list adapter, and finally the draft adapter under `injectHelper`.

The sibling components are moving to one naming scheme. The scan-add, edit and detail components now use `di.InventoryXxxFactory`, `mvp.model.XxxModelFactory`, `XxxActivityInjector` and `RepositoryManager`. This component has to follow, or it stays tied to names the rest of the module is leaving behind. So the model factory import becomes `mvp.model.InventoryListModelFactory`. The per-activity injector becomes `InventoryListActivityInjector`. `AppManagerProvider` becomes a `Provider<RepositoryManager>` that reads `appComponent.repositoryManager()`. The `AppManager` import can go, since nothing else in this file uses it.

One clash needs care. Two classes are now named `InventoryListModelFactory`: the model's own factory in `mvp.model` and the module adapter in `di` that turns the model into an `InventoryListModel2`. I import the model one because it is used with the plain model provider. I call the `di` one by its full name where `inventoryListModel2Provider` is built, which is how the edit component handles the same problem. I keep the class and field names `AppManagerProvider` and `appManagerProvider` so the change touches less, even though the type is now a repository manager.

The injector methods are named after the fields they now set. The list adapter goes through `injectInventoryAdapter`. The draft adapter goes through `injectDraftAdapter`, and it is still the same `draftAdapterProvider` instance the presenter holds, so that comment still holds. The error handler and layout manager keep their method names. The provider in the second slot is the part I am least sure of. It is now built by `InventoryListLoadingHelperFactory` and passed to `injectAppManager`, yet the field is still called `rxPermissionsProvider`. I am leaving the field name alone for now. It still needs a look that the type this factory returns matches the parameter type `injectAppManager` expects, and that the activity really has that field. If they disagree the file will not compile, so the build will show it.

The error handler is still fetched from `appComponent` on every injection and checked with `Preconditions.checkNotNull`. I am not changing that here, so injection order and that failure mode stay as they are. Other places need checking too. The `di` module classes probably need the matching factory names. `AppComponent` must expose `repositoryManager()`. The model's constructor must take a `RepositoryManager`. The activity injector must define the new method names. These probably change alongside the other components.

For tests, the first check is that the component compiles and that its builder builds against a stub `AppComponent` whose `repositoryManager()` returns a mock. A test should inject an `InventoryListActivity` and check three things: the presenter is set, the list adapter and layout manager are set, and the draft adapter field holds the same instance the presenter holds. A second injection on the same component should reuse the memoized providers. It should also confirm that the model was built with the repository manager from the component.